When Wi-Fi is switched off, the device identifier code never reads the MAC address and falls back to the stored GUID. The same device can then get a different identifier depending on its Wi-Fi state. The MAC address should be obtained whether or not Wi-Fi is currently on.

Right now, if `mWifiManager.isWifiEnabled()` is false, the code still calls `getConnectionInfo().getMacAddress()` but leaves the radio off. The comment there accepts that the address probably comes back empty, and that the stored GUID is used instead. So a device whose user keeps Wi-Fi off is identified differently from one with Wi-Fi on. My plan is to turn Wi-Fi on with `setWifiEnabled(true)` just before reading the connection info, then turn it off again with `setWifiEnabled(false)`. That leaves the user's setting as it was. The enabled branch stays as it is.

The catch is that enabling Wi-Fi completes asynchronously. The read can still happen before the radio is up and return nothing. The existing fallback to the GUID for an empty address still covers that case.

I also need to check that the manifest declares the permission to change Wi-Fi state, and remove the outdated comment. A test should cover two things. With Wi-Fi off at entry, Wi-Fi should be off again on exit. An empty MAC should still fall back to the GUID.